The home feed has no route to seasonal occasions and their offers. When a shopper has already set a delivery pincode, the home page should show a "Celebrate with us" section with a "View all" link. That link should open a screen listing occasion offers, such as birthday offers, each showing its coupon code and discount. Tapping a coupon should copy its code so the shopper can apply it in the cart.

The landing tests open a fragment through the open helper, wait on visible text, and tap by label. The home feed is a RecyclerView with the id recyclerView inside MainActivity. Per the new comment, the occasions block should appear when AppPreferences already holds a pincode, so the test stores "560001" before opening HomePageFragment. The block probably sits near the bottom of the feed. Since the adapter may not have all its items at first, the wait scrolls to the last position on every poll instead of once, and stops when both "Celebrate with us" and "View all" are on screen.

Tapping "View all" should swap the fragment in R.id.container for an occasions fragment. The test asserts that by type and does not rely on screen text. After "Birthday offers" loads, the test checks that the code BDAY15 and the figure 15% are shown. It then taps the code and expects the latest toast to read exactly BDAY15. This pins the copy-to-clipboard feedback. The offer data likely comes from a stubbed backend response, which still needs a look. Beyond this test, the home adapter needs the section, there is a new occasions view, and there is navigation from the home to it.